The app's Glide options class, AppRequestOptions, does not line up with Glide's public API. It extends an oddly named base class f_2, imports types under single-letter or suffixed names, and overrides methods called g, i, j, V, c0, e0 and so on. Nobody can tell which Glide option each override narrows, and it will not build against the regular Glide library. Rewrite it against Glide's real classes and method names, such as RequestOptions, diskCacheStrategy, placeholder and transform. Chained calls must keep returning AppRequestOptions, with behaviour unchanged, so that typed chains across the app still compile and run.

AppRequestOptions is a final subclass of f_2. It exists so that every chaining option returns AppRequestOptions and not the base type. Each override calls super and casts the result. The one exception is V, which calls super.V() and returns this, so the options are changed in place. The class comment states the key assumption: the superclass call returns either this object or a copy of it, so the cast cannot fail unless something else gets stored. The imports point at types named g_2, h_2, l, j, k, i_2 and f_2. The methods carry names like c0, d0, i0, m0 and q0. None of this matches Glide's public API, so the class is unreadable and won't compile against the normal artifact.

The fix is to extend com.bumptech.glide.request.RequestOptions and override the real methods by name. I work out each override from its signature and parameter types, not from its parameter names. Some of those names don't fit the method. d0 takes an int called priority, but Glide's int-taking option in that spot is probably placeholder(int resourceId), because the enum-taking e0 is clearly priority(Priority). Likewise l0, m0 and q0 need matching against useUnlimitedSourceGeneratorsPool, transform(Transformation<Bitmap>) and skipMemoryCache by type. The plain boolean ones need care, since a boolean alone can't tell them apart.

The full set I end up with is diskCacheStrategy, downsample, error(int), lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, apply(BaseRequestOptions<?>), autoClone, centerCrop and decode(Class<?>). I could just drop the narrowing overrides and rely on the base return types. That would break every typed chain that depends on getting AppRequestOptions back, so I keep the cast-and-return pattern. Each method must really override something, and @Override will tell me if a name or signature is wrong.

One edge case is lock. It keeps its current form: call super.lock() and return this, not a cast. Whatever the superclass returns, the caller gets the same instance. autoClone and apply still cast. That is fine only while RequestOptions returns this or a clone, and a clone of an AppRequestOptions keeps the subclass. The apply parameter uses BaseRequestOptions<?> by its full name. RequestOptions itself is imported.

The same move has to happen in the sibling classes, or nothing links. AppRequestBuilder should extend RequestBuilder and use listener, apply, centerCrop, decode and diskCacheStrategy. AppRequestManager should extend RequestManager with load, as, asBitmap, asDrawable and setRequestOptions. That last override matters most here. It wraps any options that are not AppRequestOptions with new AppRequestOptions().apply(toSet), which is what keeps the casts in this class safe. OkHttpUrlLoader should become a ModelLoader<GlideUrl, InputStream> with buildLoadData and handles. The remaining files that change still need a look to confirm they use the same public names.

A test should build an AppRequestOptions and chain several options through it. It should confirm the result is still an AppRequestOptions and that each setting took effect, for example that placeholder and override store their ints and that priority stores the enum. It should check that lock returns the very same instance. It should check that apply with a plain RequestOptions copies its values and returns an AppRequestOptions. On the manager side, setRequestOptions given a plain RequestOptions should end up storing an AppRequestOptions, so the casts here never throw.